This fragment and several others talk to the app's event bus through a class called `d_2`, with one-letter methods `a()`, `c()` and `d()`. Nobody can tell at a glance what these calls do: which one registers, which unregisters, and which posts an event. The hand-written comments that pair registration with teardown have to spell it out. I want every screen to use the event bus under its normal, readable name and method names. The behaviour must stay exactly as it is today: the same events, posted at the same points, with the same register and unregister lifecycle.

Right now this history fragment gets a bus instance from `d_2.a()` and calls three opaque methods on it. It calls `a(this)` in `initData`, and the comment there says this is paired with `c(this)` in `onDestroy`. It calls `d(...)` to send `PageTag` objects and a `ParaHolder`. Reading the pairing comments and the call sites, `a` is probably register, `c` unregister and `d` post on the default bus instance. The MeSettingActivity comment about `onEventMainThread` receiving a `LoginEvent` also fits the convention-named handler style of the greenrobot EventBus. I'll confirm that `d_2` really delegates to `EventBus.getDefault()` before I rely on it.

The problem is readability and maintainability, not behaviour. The names `d_2`, `a`, `c` and `d` are unclear. Anyone adding a new subscriber has to look up which letter does what, and a mix-up between `a` and `c` would be easy to miss in review. The fix is to import `de.greenrobot.event.EventBus` and call `getDefault().register`, `unregister` and `post` directly. I'll also reword the pairing comments so they name the real calls.

I could keep `d_2` and just rename its methods, or add a thin wrapper with descriptive names. But that keeps an extra indirection that other code suggests nobody needs. The other screens in this sweep all move straight to `EventBus.getDefault()`. WordFragment does too, though it writes the fully qualified name inline rather than importing. Going direct keeps the whole codebase on one vocabulary. I'm not adding any new behaviour, so a wrapper would buy nothing.

The edge cases are about keeping semantics identical. I must not move the register call out of `initData` or the unregister call relative to `super.onDestroy()`. In this fragment, unregister runs after `super.onDestroy()`. TeachingAssistantFragment unregisters before super, and the view-lifecycle fragments unregister in `onDestroyView`. Each stays where it is. Every `isCurrentPage()` guard around a `PageTag` post stays intact. So do the visibility codes passed to `PageTag`: 0 when entities exist or select mode is cancelled, and 8 when the list is empty, loading fails, everything is cleared, or select mode is entered. The label strings "删除" and "取消" that ride along in `PageTag` stay as well. The `tv_retry` case must still post a `ParaHolder` built from `para`.

Beyond this file, the same substitution goes through MeSettingActivity, TeachingAssistantFragment, WordFragment, HomeAbcTimeFragment, HomeExtraCourseFragment, ABCTimeReadResultFragment and more. I still need to search the project for any remaining `d_2` references, including fully qualified `de.a.a.d_2` uses. If `d_2` was the only reason some dependency or class existed, that needs a look too. Subscriber handler methods keep their current names. They are discovered by the bus itself, so the switch shouldn't require touching them, but that is worth confirming once the real class is on the path.

For tests, I'd pin down that the fragment is registered after `initData` and no longer registered after `onDestroy`. After a load, a `PageTag` with 0 should be posted when entities exist and one with 8 when they don't, and only while the page is current. Entering select mode should post 8 with "取消", and leaving it should post 0 with "删除". The retry click should post a `ParaHolder`. A subscriber on the default bus that captures events would cover most of this without touching the UI.